Room's invalidation observer and Kotlin's missing-when-branch exception are referenced through opaque aliases, h2.e_2 and A0.e_2, rather than their real types. That makes the test and the related code hard to read and fragile. The code and the test should refer to the real library types directly, with behaviour unchanged.

The test MainLazyProviderTest builds its observer as an anonymous subclass of h2.e_2. It passes arrayOf("note_table") and overrides onInvalidated. It then registers that observer in the tracker's d map and hands it to G1.s_2. In H_2, the client's i field is also typed as h2.e_2 and is removed under the tracker lock. These names are probably aliases for Room's InvalidationTracker.Observer, since the constructor and callback match. Likewise A0.e_2(0) is thrown where a when or switch has no matching branch, which fits kotlin.NoWhenBranchMatchedException. I'm switching to the real types rather than keeping the aliases so the intent is readable and the types agree everywhere.

The observer type must match across the test, H_2, and whatever declares client.i and the tracker's map. Otherwise the test won't compile. Those declarations still need a check. In NavigateBackEffect I also drop the unused COROUTINE_SUSPENDED local. The test should still pin down that the observer is unregistered exactly once.